The session classes (TcpBufferSession, WebsocketSession, VIoTStreamSession and others) get many of their XMPP settings requests from XmppManager but others from XmppRequestFactory. Request construction is therefore split across two places, and the sessions depend on XmppManager only to build payloads. Every request these sessions send should come from XmppRequestFactory: GPS location, door lock sync and password, anti-tamper, zoom and focus, panorama, SD card events and the rest. Each request must go out on the wire exactly as it does today, so device behaviour does not change.

XmppRequestFactory already builds a set of XmppSettingsRequest objects. Each builder constructs the request with a request code and a sub code, optionally a value and a callback, and sets a timeout. One builder also sets a channel type, and a comment notes that all the others keep the request's default. The sessions still call XmppManager for everything else, including getGpsLocation, syncDoorLockInfo, setDoorLockPassword, actionAntiTamper, clearDemolitionsAlarm, deleteSDCardEvent and querySDCardEventThumbnail. As long as those builders stay out of the factory, no session can stop importing XmppManager.

I am adding the missing builders to the factory and keeping every signature as the sessions call it today. Some parameters then go unused: the deviceId on getGpsLocation, syncDoorLockInfo, setBinocularZoom and resetCameraZoomAndFocus, and the VIoTZoomType on setCameraZoom and setCameraFocus. I accept that, because each call site then needs only its class name changed and no argument lists. Reworking the signatures could come later, once nothing else is moving.

The builders follow the existing shape. Reads use 0x700 and writes use 0x701, and each has its own sub code, such as 0x21B for GPS, 0xE4 for anti-tamper and 0x226 for the binocular PTZ position. Almost all use a 30000 timeout. The exception is getDeviceCall, which uses 0. None of them sets a channel type, so the existing comment stays true. Zoom and focus differ only in sub code, 0xE7 against 0xE5, so both go through one private helper. That helper puts the multiple into the JSON as "action" and the speed as "value". The SD card event requests carry no sub code and pass -1 instead, under request codes 0x1009, 0x1006 and 0x1007. Deleting events sends the id list as a JSONArray. The thumbnail query wraps a type and an eventId array in an object. The positional builders map their arguments by order: binocularPtzPosition sends x then y, and panorama sends action, screenNum, then speed. I document that mapping in short comments, because the parameter names do not match the field names.

setDeviceFrighten has the most edge cases. A null list must still produce an "act" key holding an empty array. Each entry carries tm and tp, and it gets md only when tp is 2. A JSONException is printed and the request is still built with whatever the object already holds, matching how the other JSON builders here handle it. The file needs new imports for JSONArray, VIoTZoomType and BeanAct.

Elsewhere, TcpBufferSession, WebsocketSession and VIoTStreamSession switch their imports and calls to XmppRequestFactory, and there are probably more callers. VIoTStreamSession also imports StringUtil from a different package, so its call sites still need a look. I am also unsure whether WebsocketSession passes the channel number where clearDemolitionsAlarm and similar builders expect a callback, so that needs a look. I am keeping the meaning of those arguments as it is for this move.

A test should build each new request and check its serialized form through toJsonString. It should pin down the request code, the sub code or its absence, the value fields, and the timeout, including the 0 for getDeviceCall. For setDeviceFrighten, it should cover a null list, an entry with tp 2 (md present) and an entry with another tp (md absent). For zoom and focus, it should check that the same action and value land under the two different sub codes.